The suspended-call state holders in app.core, such as ContinuationStateList for loadChampsByPeriod, are built on a project-local ContinuationBase and accept only that type as their completion. They need to work directly with the standard Kotlin coroutine machinery, so that any Kotlin Continuation can be passed in and resumed.

ContinuationStateList holds the saved locals of a suspended loadChampsByPeriod call: a state index, a Pair, a List and a reference back to its UserRepository owner. Today it extends ContinuationBase, and its constructor takes only a ContinuationBase completion. That ties every caller to the in-project base, so a Continuation coming from kotlinx or the Kotlin standard library cannot be handed in. The same pattern repeats across the other state classes, including SuspendResume, PollContinuation, RoutineContinuation and DelegatingContinuation.

I'm going to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is better than adapting ContinuationBase, because ContinuationImpl already provides the resume and intercept plumbing the runtime expects. The fields and the owner assignment stay as they are. Every sibling class needs the same edit, and the callers that construct these objects or read fields inherited from ContinuationBase still need a check. I'm also unsure whether ContinuationImpl requires an invokeSuspend override in these subclasses, so that needs confirming before this compiles. A test should construct ContinuationStateList with a plain Kotlin Continuation and confirm that the resumed result is delivered to that completion.